The history list shows wrong data in two situations. When a row has no image path, or its image file can't be found, the row shows nothing new: a recycled view keeps the previous project's name, date, picture and click handlers. Searching is also broken. Clearing the search box doesn't bring back the full history, only whatever the last search left on screen. The filter also shares its working list between the background thread and the main thread. Every row should show its own details, with an empty image when none exists, and an empty search should restore all items.

In the bind code, everything hangs off `str?.let { context.getExternalFile(str).also { if (it != null) ... } }`. The Picasso load and the binding of name, date and listeners all sit inside the non-null branch. A row with a null `imgpath`, or one where `getExternalFile` returns null, binds nothing, and the recycled holder keeps the last row's content. I want the file lookup to produce a nullable value and image handling to branch on it. When the value is null, I cancel any pending Picasso request on `binding.image` and set its drawable to null, so a late load from the previous row can't land on this one. The text and listener binding then runs for every row, outside that branch. Setting text for the null case without clearing the image would still leave a stale picture, so both are needed.

In the filter, `performFiltering` assigns `filteredItems = ArrayList()` and adds to it on the Filter worker thread, while `publishResults` reads it on the main thread. For an empty constraint it returns `displayedItems`, which is already the narrowed list, so clearing the search never widens it again. I'll collect matches in a local `filtered` list and return `allItems` for an empty constraint. `publishResults` becomes the only place that assigns `filteredItems`, from `results.values`, before copying it into `displayedItems`. I could instead make the shared field thread-safe, but a local list is simpler and matches how Filter expects results to be handed over.

The no-match case is unchanged: `values` stays null and `count` stays 0, and the existing branch in `publishResults` clears `displayedItems`. When the constraint is empty, `filteredItems` ends up referencing `allItems` itself, and `displayedItems` gets a fresh copy. Clearing `displayedItems` later therefore shouldn't touch the source list. Whether `displayedItems` starts out aliasing `allItems` at construction still needs a look, because a clear on a no-match search could otherwise empty the master list.

Tests should cover three things. First, bind a row that has an image and then a row with no `imgpath`, and check that the name and date update and the image is null. Second, filter with a term, then with an empty string, and check that every item returns. Third, check that a search with no match shows an empty list.